When the root element carries its own default namespace declaration (xmlns="…") for a namespace other than the one this filter turns into the default, the output goes wrong. That declaration is passed through onto the root beside the default the filter writes, which gives conflicting default declarations. Unprefixed descendants that rely on it can then end up in the wrong namespace. The output must keep every element in its original namespace.

In the namespace handler, a default declaration that is not the root's own namespace is forwarded whenever otherDefaultDepth differs from the current depth. On the root (depth 1) otherDefaultDepth is still 0, so a second default declaration goes downstream on the same element where the filter has already written, or is about to write, its own default. It also records otherDefaultDepth as 1, which stops later elements from correcting anything. I want to drop such a declaration when it sits on the root and forward it only from depth 2 down, where it correctly ends the root's default.

Dropping it means unprefixed elements that depended on it lose their binding. So in startElement the existing fix-up for no-namespace elements becomes more general. An unprefixed element with no active other default declares xmlns="" if it has no namespace and defaultNamespaceWritten is set. If its namespace is not in rootNamespaces, it declares its own namespace as default. Either way otherDefaultDepth is set to the current depth. I'd rather do this than rewrite such elements with a prefix, because it keeps the original prefixes as they are. Tests should cover a root with a foreign xmlns and unprefixed children in it, nested children under such a child (no repeated declaration), a child back in the root namespace after a sibling has declared its own default, and no-namespace children.